The list container's state-setting call is being renamed across the app: setLoadState becomes setState, with a separate resource-id variant for error messages. DiseaseLoadCallback still calls the old name on problemList in both onError and onResult, so it no longer matches the list API. It needs to use the new name so the project builds and the load behaviour stays the same.

DiseaseLoadCallback calls activity.problemList.setLoadState(LoadState.IDLE) in two places. One is in onError, before it falls back to NearbyItemClickListener on the list view. The other is in onResult, before it sets the loaded detail on the DiseaseAdapter. The list API is being renamed in the collects and history callbacks as well. Plain state calls become setState, and error messages given as string resources go through setStateWithResId. The old name therefore probably no longer resolves here.

Both calls here pass only LoadState.IDLE, with no message or resource id, so the plain setState is the right target and the resource-id variant does not apply. I keep the arguments and the order of operations exactly as they are. The list still goes idle before the click listener is set or the adapter receives its detail. A test should check that after either a failure or a success, problemList ends in IDLE, and that the click listener chosen for each path is unchanged. Other callers of the old method name elsewhere probably still need a look.